Several test classes each carry their own copy of a small reflection helper for reading a private field of the game's state. This file, CardCountingTest, reads `feedback` and `lines` that way. Other tests also duplicate helpers for reading the current dialog's text and for leaving through the Exit dialog, and the parameter order differs between copies. I want one shared way to read private fields that every test uses. Then the suites stay consistent and a fix only has to be made once. Test behaviour should not change.

Right now CardCountingTest defines a static `field(Class c, Object o, String name)` that looks up the declared field, makes it accessible and returns its value. It uses this three times: for `feedback` on the table as a CardCounterScreen, and twice for `lines` on a BlackjackTable. MidletTest has the same helper. PublishTest has one with the object and class arguments in reverse order, and TournamentTest does the reflection inline. That is the duplication I want gone.

Phone is already the shared driver for these tests, with press, choose, await and paint. It is the natural home for a `field(Class, Object, String)` that keeps the class-first order used here and in MidletTest. Because the argument order is identical, each call site in this file only gains the `Phone.` prefix and keeps its arguments. The PublishTest call that now has swapped arguments needs reordering when it moves over. I am also adding `dialogText` and `exit` to Phone, because those are the other copied helpers in the sibling tests. They do not touch this file.

Once the local helper is deleted, the `java.lang.reflect.Field` import here is no longer used and should go. `java.util.Vector` is still needed for the `lines` casts. The assertions should stay exactly as they are: the feedback string, the points per hand, the score of 46, money of 560, and the opening text of `lines`. Passing unchanged is what shows the move did not change behaviour. One thing to check is that Phone can see OptionDialog and BaseScreen, and the tests rely on both being in the same package.